Copying an entry whose name is an indexed default label, such as "Default Channel" with an index, gives the copy the wrong name. The copy should be named after the original without its index, with the default prefix turned into the user prefix, for example "My Channel 1". Also, a failed upload of a download must leave the entry list as it was. This should hold when the download is this instrument's own and when it is the same download under another instrument's id. Users copy entries and move configurations between instruments, so both cases need to behave predictably.

In the unique-name path, getNewLabel computes an unindexed form of the label but then builds its string from labelToCopy itself. An indexed default name therefore probably carries its index into the prefix replacement, and the copy's name comes out wrong. The caller in the templated-entries branch also checks existing labels against source, while the new entries live in target. The fix is to build the string from the unindexed field and to check against target. I want to keep the fix inside getNewLabel rather than strip indexes at each caller, because that is where the first free index is chosen. My new test sets the name to an indexed "Default Channel", copies the entry, and pins the copy's name to "My Channel 1".

The failed-upload test reads the download as parsed triples and finds the gain resource through getResourceByName. That only covers an upload named for this instrument. I want to take the download as text and run the same scenario twice: once as it is, and once with "Network:Station01/" rewritten to "Network:Station02/". Each pass sets gain to 500 under that id's own resource. How applyEquivalentChanges maps another instrument's resources still needs a look. Either way, the out-of-range gain must raise ProposeException, and the list must come back as "Kept" and "Ready", with the used flag FALSE on the first and TRUE on the second.

The two passes run against the same service state. The restore after the first failure therefore has to be complete, or the second pass would start from a different list. Running the same scenario twice in a loop pins that down too. The only edge I see in the naming fix is a label that is not indexed, which keeps its old behaviour, since unindexed is then the label itself.